After a second shared text is recognised and its draft saved, the inbox no longer lists the event saved from the first import. Only the latest import's items appear, so the user loses track of what they already added to the calendar. Saved items should stay in the inbox history across later imports.

When a new text comes back from recognition, analyse sets the state's events to the newly recognised drafts alone. Whatever the state held before is dropped, including items already confirmed and written to the calendar, so the inbox's added list loses them. The fix belongs in analyse: keep the earlier items that are not DRAFT and append the new drafts after them. Old unsaved drafts are still replaced, because the review treats every DRAFT in the state as its batch. Keeping everything would fold stale drafts into the next confirmation.

Saved items now sit next to drafts in the same list. The task list should probably then filter on CONFIRMED as well as TASK, so drafts do not show up there. I'll add an inbox test that runs two imports in a row, each recognised, added and closed, then opens Inbox. It checks that the second item, Choir rehearsal, is shown, and that the first, Chess club, can still be tapped. The list may need scrolling before the first item is reachable, and the tap helper is expected to do that.